Opening a meal's time line currently starts it straight away, with no chance to say when the meal should be ready. Tapping a meal should first show its details, where the cook chooses Start in some minutes (0 by default) or Serve at a clock time. OK builds the time line from that choice, and the meal remembers it for next time. Tests that open time lines must follow this new step.

Today each test in this class opens a time line by hand. It clicks btnTimeLines, waits 200, clicks the meal's row and checks for gettimeline. Once tapping a meal lands on the pnlGetMealDets details panel, those tests stop on the details screen, not on a running time line. aTimeLineInProgressIsOfferedAgain reads timelineservetime straight away, and that value probably only exists after OK. I could add a btnOK click at every call site, but the same sequence is repeated in MainMenuTest, ResourcesTest, RuntimeTest and MealEditorTest. So I'll route them all through one openTimeLine in TimeLineTest. It taps the meal, checks the details panel is shown, and presses OK with Start in 0 unless another choice was kept before.

One subtlety: in the first test, after going back and declining to continue, the old code tapped the second meal's row directly. The helper clicks btnTimeLines again first. I need to confirm that re-selecting an already active tab is harmless. I also need to check whether lblMealName still reads the meal name after OK. The new tests should pin down that the panel shows before OK and is gone after it.